The GuidePresenter factory takes its seventh dependency as a provider of GuideModel2. The activity injector, the loading module and the presenter members injector each import GuideModel2 from a different package. What is actually built and stored in the presenter's versionDialog field and the activity's permissionHelper is the first-run version dialog. The guide screen's wiring should use the dialog type consistently everywhere, so the presenter and the activity share one scoped dialog and the graph compiles.

Right now GuidePresenterFactory stores a Provider<GuideModel2> as repositoryProvider. Its constructor and its static create method both take that type. The class comment says GuideModel2 is one of the five members injected after construction. The other pieces don't agree with each other. The members injector imports GuideModel2 from one package, GuideActivityMembersInjector from another, and LoadingModule from a third. Yet the field the value lands in is named versionDialog, and the module builds the thing from contextView.getActivity(), which looks like a dialog and not a model. So the mismatch comes from naming, and the fix is to make VersionDialog from the dialog package the one type used everywhere. I could add adapters or casts between the GuideModel2 variants, but that would only hide the confusion.

In this file I only swap the import, the field type, both parameter lists and the doc comment. The argument order passed to the constructor stays as it is. The same type has to change in LoadingModule, in both members injectors, and in the hand-written component that builds GuidePresenterFactory.create with a DoubleCheck-scoped dialog provider. Other components cast their model providers to raw Provider, and those call sites need a look too. A test should check that after inject, the presenter's versionDialog and the activity's permissionHelper are the same instance. It should also check that none of the providers is called before get().